The conversation list's delete callback cannot compile against ConversationFragment. It expects names the fragment does not offer: a conversation list, a binding, a conversation adapter, a selection reset and a loading-interstitial-ad holder. The fragment should answer to those names so the delete flow builds and works, without duplicating its existing state.

Right now ConversationFragment keeps its state under its own names: mConversationList, mBinding, mConversationAdapterConversation, onSelectionCleared() and the adManager holder. The delete callback refers to conversationList, binding, conversationAdapter, resetSelection() and loadingInterstitialAdDialog, so it fails to resolve against the fragment. I could rename the fields and fix every caller. But other code probably still uses the current names, and the same fix is being made in other screens with aliases. So I add thin aliases here too. conversationList and loadingInterstitialAdDialog are delegated properties on this::mConversationList and this::adManager, so writes go to the real fields. binding and conversationAdapter are getters, and resetSelection forwards to onSelectionCleared.

One edge case: conversationList is delegated to a lateinit property, so reading it before mConversationList is set still throws, exactly as the direct field does. The callback itself still needs a look to confirm the types match, ArrayList<Conversation> in particular. A test should check that assigning through conversationList or loadingInterstitialAdDialog changes the backing field, and that resetSelection clears the selection.